The industry-certification screen (`CertVocationActivity`) no longer fits the rest of the app and will not build alongside the other activities being updated. Several things have moved underneath it:

- The base activity now sets up its own layout and view binding.
- ButterKnife's field annotation has changed.
- GalleryFinal's success and failure callbacks have been renamed.
- The vocation picker screen now lives in a personal sub-package.
- Image uploads go through the newer send-images path, which returns file models.

The screen needs to follow these changes and keep its flow intact: pick a work photo, upload the school and work photos, post the certification, and return RESULT_OK.

Right now `CertVocationActivity` overrides `onCreate` itself. It calls `setContentView` with `activity_cert_vocation_upload`, then `ButterKnife.bind(this)`, and then does its toolbar and listener setup. Its views are annotated with the old `@Bind`. When the user finishes, it collects the school image path and the chosen photo's path into `pathList`. It then calls `CommonManager.uploadImageList(pathList, false, this)` and waits for the array-based `onUploadImageListSuccess(urls, ids)` to post the certification.

The other activities in this package are moving to a template base class in the same pass. They return a layout id from `getLayout()` and do their setup in `initEventAndData()`. They use ButterKnife's `@BindView` and upload through `sendImageList` with an `ISendImageListCallback`. If this activity is left as it is, the old `Bind`/`ButterKnife` imports and the `onHanlder*` overrides stop compiling. The bare reference to `VocationActivity` breaks too, because that class now sits in `activity.personal`.

I'll follow the same shape as `ApplyBlueVActivity` and `PostTalkDetailActivity`. The layout id goes into `getLayout()`. The old body of `onCreate`, starting from `setupToolbar()`, moves unchanged into `initEventAndData()`. The `Bundle` import and the explicit bind go away, since the base class probably inflates the layout and binds views before calling `initEventAndData()`. I still need to confirm that ordering in `BaseAppActivity`, because the toolbar fields and bound views must exist by then. Each `@Bind` becomes `@BindView`. The GalleryFinal overrides become `onHandlerSuccess` and `onHandlerFailure`, while the implemented interface is still named `OnHanlderResultCallback`. The comment about request code 1 should name the new methods.

For the upload I could rewrite the certification-posting logic around a list of `FileModel`. It is less disruptive to add the list-based `onUploadImageListSuccess(List<FileModel>)` and have it flatten into a `String[]` of urls and an `int[]` of ids. That method then delegates to the existing array overload, so the posting code stays untouched. The array-based method probably comes from `IUploadImageListCallback`, so I keep that interface in the implements list next to `ISendImageListCallback`.

There is one thing I need to check. The old call passed `false` as a second argument, while `PostTalkDetailActivity` passed `true`. `sendImageList` takes no such flag, so I should confirm in `CommonManager` that dropping it doesn't change how these certification images are handled.

The conversion has edge cases:
- `getImage_id()` is a string, so `Integer.parseInt` throws if the server returns an empty or non-numeric id. I should look at what the backend guarantees.
- The order of the arrays must match the order of `pathList`, with the school photo first and the work photo second, because the posting code probably relies on those positions. The loop keeps list order, but only if `sendImageList` reports results in the order they were sent.
- An empty list yields empty arrays, and the downstream code would then index into nothing.

A test should check several things:
- `initEventAndData` leaves the views bound and the title set to "认证行业".
- A successful single-photo pick with request code 1 stores the photo and shows it.
- Choosing finish sends exactly two paths in school-then-work order.
- A list of `FileModel`s is turned into urls and integer ids in the same order.
- The certification is then posted and the activity ends with RESULT_OK.
- A failure with request code 1 shows the error toast.